In `Mapping.isSame`, the working copy of the incoming URL is held in a local called `s0`. The name says nothing about what the variable holds, which makes the comparison logic harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now `isSame` takes `otherUrl` and replaces a leading `http` or `https` scheme with `xyz`. If there is a `?`, it cuts the string off at the first one, so the query is dropped. It then checks whether the result equals either of two candidate strings built from `getNetUrl()` and `getOldNetUrl()`. The intermediate value is stored in `s0`, a name that reads like leftover scratch and hides that it is the normalized form of the other URL. I want to call it `url`. That sits well next to `mappingUrl` and `mappingUrl1`, and it also doesn't clash with the parameter `otherUrl`.

This is a pure rename inside one method. The regex, the query truncation, the way both mapping URLs are built and the `||` comparison all stay as they are. Nothing outside the method can see the local, so no other code has to change. Existing tests of `isSame` should pass unchanged. If there is none, a test could pin the current behaviour: a URL with a query string matches after the query is removed, and a URL matches when `getNetUrl()` starts with a slash and when it does not.